Sorting or comparing date/time text fields crashes with a NullPointerException when a field holds text that is not a valid date/time. Comparison should instead treat invalid text as coming before a valid date, matching how the plain date text field behaves, so sorting never fails.

Right now the comparison in A3DDateTimeTextField parses both texts inside a single try block that swallows every exception. If this field's text fails to parse, d1 stays null, and d2 may never be parsed at all. The code then calls d1.compareTo(d2) and throws a NullPointerException. If only the other field is bad, d2 is null and compareTo fails anyway. The existing comment already admits this. I also notice the earlier branch before the else only sets d1, so d2 is left unset on that path too.

I'll move the parse of d2 into its own try, catching ParseException, so it always gets a chance to run. Then I add a null guard. Both null gives 0. Only d1 null gives -1. Only d2 null gives 1. Invalid text therefore sorts first, which I believe mirrors A3DDateTextField, but I should confirm that. Tests should cover three cases: both invalid gives 0, invalid against valid gives a negative result when this field holds the invalid text and a positive result when the other field does, and two valid dates keep their normal ordering.